Saving a framework while the default locale uses a decimal comma, German for example, writes coordinates, force components and bearing angles with commas, and such a file probably cannot be loaded back. Files should always hold decimal points, whatever the locale. A save that fails should also be reported to the user, not lost silently. Both behaviours need tests.

Joint, Force and Bearing build their XML with String.format("%f", ...), which follows the default locale. Under Locale.GERMANY a bearing angle of π/2 comes out as 0,500000 instead of 0.500000, and the reader probably expects a point. Any machine with such a locale then writes files it cannot read. The right fix is to pass Locale.ROOT in each of those format calls. Changing the JVM default at startup would hide the problem and also affect the UI. In the existing round-trip test I set the default to Locale.GERMANY and restore it in a finally block, so other tests keep their locale. After saving, I assert that the file text contains no comma at all. That check only works because the fixture's content has none: the metadata "M. Muster & Co. <Statik>" carries no comma and the tags write none. Then the existing reload-and-compare part still runs.

For the failed save I point the "fileName" setting at a fresh temp directory, which cannot be written as a file, and press "Speichern". The save path should report the error through a dialog, and the save code still needs a look to confirm it does. Headless, showing that dialog throws HeadlessException, so the test expects it. I clear "fileName" in finally so later tests do not try to save into the folder.